When one transcoding task drops a layout user, the engine unsubscribes that user's room from the service channel. It does this even when another transcoding task still lays out a user in the same room, so that task loses the broadcast. The room should stay subscribed until no layout user from any task is left in it.

Today, when a key is removed from mTranscodingStreamNotify in ThunderAPI, the code calls mServiceChannel.unSubscribeBroadcast(roomId) if the room is neither a subscribed room (mSubscribeUid2RoomId) nor our own mRoomId. It never asks whether another entry in the notify map still refers to that room. In the test, task1 follows someone in r2 and task2 follows carol@r2. If task1 is reset to only alice@r1, r2 is dropped while carol is still followed. The keys appear to have the form user@room. So after the removal I scan the remaining keys for a suffix of "@" + roomId and skip the unsubscribe when I find one. I prefer this to adding a per-room reference count, because a count would be a second piece of state that has to stay in step with the map.

The test in this file needs rewriting. After task2 is set with carol@r2, resetting task1 to alice must not unsubscribe at all, and task1's layout must still read [alice@r1]. Then removing task2 must finally unsubscribe r2. Matching by suffix depends on room ids not containing "@", which probably still needs a check.